Request codes across the app are bare integers such as 1024, 1001, 1010 and 1030, repeated in every screen that calls ThreadMode. It is hard to tell which server request a call makes, and a mistyped number silently sends the wrong request. Each request should be identified by a readable, shared name so the call sites explain themselves and stay consistent everywhere.

In this fragment, ThreadMode is called with 1024 in four places: the footer's load-more click (after bumping page_no, with isclear 1), the pull-to-refresh (after resetting page_no to 0, with isclear 0), the loading view's retry click (isclear 0), and the initial load (isclear 1). The number says nothing about which request it is. The same habit appears in the login screen (1001), the appointment list (1036), the avatar update (1008), search (1029), the affair list and its 1034 check, the Q&A views (1010) and the favorites view (1030). I want one place holding named int constants, a RequestType class in org.velverio, so every caller refers to GETINFORMATIONLIST and similar names. An enum would be tidier, but ThreadMode takes an int and other code probably switches on or compares these values, so plain int constants keep every signature and branch working without further changes.

The key requirement is that each constant equals the literal it replaces. Otherwise requests go to the wrong endpoint without any error. Nothing else in this file changes: page_no handling and the isclear arguments stay as they are. I still need to check the remaining files and any switch statements on request codes for leftover literals. A small test should assert that each constant matches its old numeric value, for example GETINFORMATIONLIST equal to 1024.